The bank transfer screen's binding still registers its included filter layout through an unclear single-letter call on the included-layouts table, and it refers to the filter's binding class by a name that the binder mapper no longer uses. The screen should compile and bind its transfer-type filter against the readable, consistently named data-binding API that the other bindings now use.

Right now the static block builds a 16-slot included-layouts table and registers the include_transfer_type_filter layout in slot 2 with its view at index 7, but the call is named `a`, which says nothing. The constructor also casts `bindings[7]` to IncludeTransferTypeFilterBinding and stores it in the `transferTypeFilter` field, then passes it to setContainedBinding. Across the project, the readable names are coming in: `setIncludes` on IncludedLayouts, and TransferTypeFilterBinding as the class the mapper returns for R.layout.include_transfer_type_filter. If this file is left alone, the field type and cast no longer line up with what the mapper creates.

I keep the slot, the index and the layout id exactly as they are. The only changes are the call name and the field and cast type. Renaming here is better than keeping the old class name alive as an alias, because the mapper and the other bindings have already moved. A test should inflate this screen and check that `transferTypeFilter` is a TransferTypeFilterBinding bound to the view at index 7. Any other code that still refers to the old class name probably needs a look too.